The enchanting table has a "direct" mode, but choosing it gives an empty menu: no enchantment books appear, so players cannot enchant anything that way. In direct mode each offered book should give its enchantment straight at the maximum configured level, priced at that level's cost, and clicking it should charge and apply that level. Paying is also off: a click can apply an enchantment even when the currency withdrawal itself does not go through. The upgrade or removal should only happen when the payment actually succeeds, at the enchanting table and at the grindstone.

Right now `modeUpgrade` does all the work. It walks the current page of `availableEnchantments`, reads the item's current level, and treats it as maxed when `currentLevel >= enchantConfig.getMaxLevel()`. It prices the next step from `getPriceAmount()` at index `currentLevel + 1`, falling back to the last entry when that index runs past the list. It renders an enchanted book storing `currentLevel + 1`, and on click it applies `currentLevel + 1`. `modeDirect` has an empty body, which is why direct mode shows nothing.

Direct mode is the same screen with one difference: the target level. So I won't copy the loop. I'll move it into a shared method that takes a `direct` flag and compute `nextLevel` once, as the max level when direct and `currentLevel + 1` otherwise. That one value then drives the price index, the `enchant_level_next` placeholder, the level stored on the display book and the level passed to `enchant.apply`. Both `modeUpgrade` and `modeDirect` become thin wrappers. The `isMaxed` test stays on `currentLevel`, so an item already at max still shows its current level, costs `Integer.MAX_VALUE` and ignores clicks in either mode. A direct jump from level 0 or from a middle level costs the max level's price entry, or the last entry if the list is shorter. I'm leaving that rule as it is rather than adding up the intermediate steps.

The payment problem is in the click handler. It checks `hasCurrency`, a value worked out outside the click, probably when the menu is built. It then calls `CurrencyManager.withdraw` and ignores the result before applying. If the balance changed since, or the withdrawal fails for any reason, the player still gets the enchantment. `withdraw` returns whether it succeeded, so I'll gate the apply and the success message on that return value instead. `GrindstoneMenu` has the same pattern twice, once for removing a single enchantment and once for clear-all, and both need the same fix. I still need to check whether `hasCurrency` is used anywhere else, for example to colour the lore, and whether it can then go.

Tests should pin down four things. In direct mode the menu lists books storing the max level, and clicking one applies that level and charges the max-level price. Upgrade mode still steps up by exactly one. A maxed enchantment does nothing when clicked. And a player without enough currency at click time gets nothing applied and keeps their balance, at both the enchanting table and the grindstone.